The shared screen framework has been reorganised. Its lifecycle and callback hooks, scroll and margin fields, theme constants and several app-level helpers now go by new names. The subscription page still uses the old ones, so it no longer builds. Even if it did, it would not receive its show, command, text-entry or request callbacks. The page should work under the new framework exactly as before: it resets scrolling when shown, loads data once, lays out the header, actions and body, handles code entry, and closes and refreshes the map screen after a successful renewal.

Right now SubscriptionPage overrides hooks the base class no longer offers. It has load() for when the page appears, onAction(short) for commands, submitCode for the code-entry dialog, onResult(int,int,Object) for request completion and onDataReceived(int,Object) for parsed data. It also reads scrollY, top, getContentWidth(), Theme.scrollbarWidth and Theme.textFont. The other screens in the project are moving to the new names. WebPortal, TripReportScreen and TripSummary already use onShow, onEvent, onResult, collectMenuItems, topMargin, scrollOffset, contentWidth() and WidgetScreen.scrollUnit. So this page no longer compiles, and any method that does compile under an old name is simply never called by the framework.

I am treating this as a mechanical alignment, not a redesign. load becomes onShow, onAction becomes handleCommand, submitCode becomes onTextEntered, the three-argument onResult becomes onEvent, and onDataReceived becomes the two-argument onResult. The field and helper references follow: scrollOffset, topMargin, contentWidth(), WidgetScreen.scrollBarWidth. The error path at the end of the request callback goes through Lightpilot.showError instead of handleResult. The renewal-success case fetches screen 3 as MapScreen, not MainScreen, before calling refreshData. I could keep thin methods under the old names that forward to the new ones. That would leave two entry points per hook and hide mistakes, so renaming outright is the cleaner choice.

The name reuse needs care. onResult used to mean "request finished with a status" and now means "data arrived", while the status callback becomes onEvent. Every call inside the class has to follow that swap. The empty-code branch in the text-entry handler must call onEvent(19,69,null). The fallback in the status callback must call onResult(id, new Object[]{…}) to build the "Code eingeben" action list. The two overloads differ in arity, so a missed rename might still compile and quietly call the wrong method. I will check each call site rather than rely on the compiler.

The same applies to commands. The list-item dispatch, the preselected-action run after layout, and the delegation for action 69 all have to call handleCommand or super.handleCommand. A stale onAction call would no longer reach the base class. The two scrollOffset resets stay as they are, one when the page is shown and one at the end of layout. So do the 10-pixel top offset, the innerWidth arithmetic with its 5-pixel margin and 2 extra pixels, and the action widgets sized to width minus the scrollbar minus 2.

The text blocks now take WidgetScreen.scrollUnit as their font. The loading placeholder's addStyledText call also gets WidgetScreen.scrollUnit where it used to get Theme.placeholderStyle. Whether the new TextBlock expects a font or a style object there is unclear to me, so I need to check its signature and how the placeholder looks. A few doc comments still mention onAction and load(). They do not affect behaviour, but they are worth tidying so the page reads consistently with its siblings.

A test should pin down the behaviour around the hooks. Showing the page resets scrollOffset to 0 and sends at most one request while bodyText is null, with "Daten laden..." shown until the answer comes. Entering a 20-character code groups it into blocks of five. An empty code triggers onEvent(19,69,null), which skips the id-16 branch and passes status 69 to Lightpilot.showError. An id-16 request either puts up the fallback "Code eingeben" action or closes the page, the latter only when it is on top (screen id 15). Commands 0 and 69 reach closeScreen and the base handler respectively.